Taking a large (tiled) screenshot breaks once the game window has been made bigger since the first one. The pixel buffer used for reading back tiles is sized for the display at the time of the first screenshot and is reused after that, so a larger display no longer fits in it. Large screenshots should keep working at any window size, including after a resize, and should still write a non-empty map image. The test should also cover the menu background drawn when no world is loaded.

Right now the tile rendering in EntityRenderer allocates pixelBuffer only when it is null. The size is displayWidth * displayHeight << 2 at that moment, and every later tile reuses it. If the display grows afterwards, reading back a full frame needs more bytes than the buffer holds. A smaller display is fine, because the extra capacity goes unused. So the fix is to allocate again whenever the capacity is below the current requirement, and to keep reusing it otherwise. I prefer this to allocating fresh on every call, which would waste the whole point of caching the buffer. It is also better than always sizing down, which would churn memory for no benefit. While there, I will put the PNG FileOutputStream in a try-with-resources block so it is closed even if ImageIO.write throws.

In EntityRendererTest, after the existing two saves, I switch Display to a 400x300 DisplayMode. I set mc.displayWidth and mc.displayHeight to match, since the renderer sizes from those fields and not from Display. Then I save again and assert that mc_map_0002.png is non-empty. This pins down the resize path, assuming the earlier mode is smaller than 400x300, which is probably the case but worth confirming in the setup.

I also want a check on the no-world menu background. I open an OptionsScreen with a null parent and call setupOverlayProjection. Then I call drawDefaultBackground, read one RGB pixel at (5, 5) with glReadPixels, and expect the red channel to be 64, matching the 0x404040 tint. That exact value depends on what the background texture holds at that spot, so I should make sure it is really white there before relying on it.